The settings test class for the mine tab only covers account settings, password change, charge settings and youth mode. Several other screens reachable from the settings page are not tested at all. These are clearing the cache, the help page with its question search, About Us opening the user agreement, the block list with unblocking, binding a QQ number, and saving a withdraw account. Regressions in any of them would go unnoticed. I want tests that drive each of these flows against the stub server and check what the user sees. Where the flow saves something, the tests should also check the server-side state.

The test class already has the scaffolding I need: `signIn`, `settings()`, `accountSettings()`, `open`, `click`, `type`, `tap`, `topDialog`, `waitFor`, `textsIn`, `latestToast` and access to the stub `Store`. Its existing tests exercise charge settings and similar screens. Nothing touches the cache row, help, about, the block list, the QQ binding dialog or the withdraw settings screen. I am adding one test per flow, or a combined one where the screens chain naturally. I am not changing app code.

For the cache, I write a real 4096-byte file into the application's cacheDir before opening settings. That guarantees the displayed size is not "0.00B" to begin with. Otherwise an empty cache would make the final assertion pass trivially. After clicking tv_clear and confirming tv_sure in the top dialog, I assert that the file is gone and the label reads "0.00B". I assume the clear happens synchronously on confirm. If it turns out to be asynchronous, those assertions need a waitFor.

Help and About go in one test because both start from the settings page. The help list loads from the server, so I waitFor the known stub questions to appear before searching. Searching "青少年" should narrow the RecyclerView to exactly one question and its answer. I compare the whole list, not just check for containment, so a search that does not filter would fail. From About, the user-agreement link should open PrivacyPolicyActivity with the title "用户协议" and load BaseUrls.BASE_YONGHUXIEYI_URL. I read the URL from the shadow WebView's lastLoadedUrl rather than trusting an intent extra.

For the block list, I sign in two accounts and add the first account's id to the second account's blocked set directly in the store. That avoids depending on a block UI. The list must show the other user's nick. Tapping tv_remove on the first child should clear both `me.blocked` and the rendered rows. Both conditions go inside one waitFor, because the network call and the adapter update settle independently.

The QQ/withdraw test starts by checking that tvQqNum reads "暂未绑定". After entering "10001" in BindQQDialog and confirming, it checks the label, the stored `qqNumber`, and that the WeChat label is still "暂未绑定". That last check catches a mix-up where the QQ value lands in the wrong field. For withdraw, I fill the name and account, save, and wait for the activity to finish and show the toast "保存成功". Then I reopen the screen and wait for the account field to be prefilled from the server, which proves a round trip rather than leftover UI state.

Each test uses a distinct phone number (…011 through …015) so the tests don't share store users. I need a few new imports: the activities, BindQQDialog, PrivacyPolicyActivity and assertNotEquals. I also widen the class doc comment so it lists cache, help, about and the block list alongside the existing areas.